Several Robolectric screen tests each carry their own private copies of the same small UI helpers. These find visible views matching a predicate, wait out the 400 ms double-tap guard, idle the main looper, and poll a condition with a timeout. The copies are identical, so any fix to the timeout, the guard delay or the view walk has to be repeated in every test class, and the copies can drift apart. The wanted outcome is one shared set of these helpers that the screen tests use, with each test behaving exactly as it does today.

Today MomentPhotoPostTest defines four private static helpers. find walks the view tree depth-first and skips any view that is not VISIBLE, along with its children. pauseForDoubleTapGuard sleeps 410 ms because ViewUtils2.isFastClick ignores taps closer than 400 ms apart. idle advances the main looper shadow by a given number of milliseconds. waitFor polls a BooleanSupplier, idling 50 ms and sleeping 50 ms per round, and fails with "timed out" after 30 seconds. FriendMomentFeedTest, MomentNotificationTest and ResourceDetailLikeTest hold the same code word for word. The duplication is the whole problem: nothing is broken, but four copies of timing-sensitive helpers is a maintenance trap.

I'll move these into a single shared test utility class, ScreenUi, in the com.elverix.aajachat package, and have each test statically import what it uses. Static imports keep the call sites unchanged, so the test bodies stay as they are. A common base class would also work, but it would force an inheritance relationship on tests that only need a few functions. MomentPhotoPostTest calls idle directly after performClick, so it imports idle too. The others import only find, pauseForDoubleTapGuard and waitFor. The shared idle and waitFor must keep the exact semantics: the same 30-second deadline, the same 50 ms steps and the same visibility pruning in find.

Once the helpers are gone, the imports for Looper, ViewGroup, Duration, ArrayList, List and BooleanSupplier become unused in these files and should be dropped. ResourceDetailLikeTest keeps ViewGroup because it casts the ZanButtonsLayout it finds to a ViewGroup. Predicate stays everywhere because the tests still build predicates. shadowOf and assertTrue stay imported; whether they are still used in each file needs a look. The existing screen tests passing unchanged is the real check that behaviour is preserved.